Card servers segment the lists they return by a segmentation token, but the account manager cannot give that token to the rest of the app. The card loading code needs a way to read the kept token, or an empty string while none is kept, without blocking the caller.

BelravelAccountManager keeps the ticket, its expiration and the yinzId in static fields. Every getter is a synchronized static method that returns the value straight away. Nothing holds a segmentation token, so code that fetches segmented cards has nothing to pass. I add a static segmentationToken field that starts as "", the same as yinzId. I expose it as an rx Observable built with fromCallable. That way the read happens when the caller subscribes, on whatever scheduler it picks, which suits reactive load chains better than a plain getter. Inside the callable I synchronize on BelravelAccountManager.class. That is the same lock the synchronized static getters use, so the read stays consistent with them.

The code that sets and clears the token, probably on sign-in and sign-out, still needs a look. Until then the token stays "". A test should check that the observable emits "" when nothing is kept, and that it emits the current value at the time of subscription, not at the time it was created.